Every caller that needs the model domain has to cast the result of getDomain() to EvdatorData by hand. The cast shows up in flow paths, junctions, source/sinks, rooms, floors, section boxes, composites, the material database and the flow path input-stream handler. It is noise, it hides what the code does, and because it is unchecked, a wrong domain type would only fail at run time. I want getDomain() to give callers the EvdatorData type directly so these casts can go. Behaviour must stay exactly the same, including the null result when an object is outside a domain.

Today getDomain() hands back a more general domain type. Every place that wants floors, the unit system, materials in use or component data writes (EvdatorData)getDomain(). In this class that happens in findLevel, in the model lookup that calls subdivide, in the floor sort check inside update, in the GeomUtil.findRooms call, and in updateOtherFlowPathsHack. The same pattern is in Junction, SourceSink, ISchematicRoom, Floor, SectionBox, DataNode, Composite, MaterialDB, FlowPathSceneItem and FlowPathOISHandler. The domain these objects live in is always EvdatorData, so the cast adds nothing but clutter and a possible ClassCastException.

The fix belongs in the declaration of getDomain(), not at each call site. Once its declared return type is EvdatorData, every caller can drop the cast. One could instead add a typed helper next to the existing method, but that leaves two ways to reach the domain and leaves the existing casts in place. Narrowing the declared type itself is simpler. Where getDomain() is declared and overridden is outside this file, so I still need to check each override and any implementer whose domain might not be an EvdatorData. If some object could have a different domain, narrowing the type would be wrong and I would have to find that out first.

Null handling must not change. findLevel and updateOtherFlowPathsHack return early when the domain is null. update checks getDomain() != null before it reads floors. The other call sites pass the result straight to subdivide and findRooms, as before. Removing the cast keeps all of that exactly as it is; only the static type changes. In Composite the loop returns the first object's domain, which may be null, and that stays the same. In FlowPathOISHandler, Objects.requireNonNull still wraps the value.

The rest of the work is mechanical: remove the cast at every call site, including the files not listed above, and let the compiler find any I miss. Nothing new needs a behaviour test. The existing tests for level lookup, for floor-reorder events that fire changedEvt(LEVEL), and for the flow path multiplier should still pass. They should cover both an object attached to a domain and one that is detached.